The runnable that finishes an aircraft deletion no longer fits the reworked aircraft list and operation-result APIs. It should keep working as before: remove exactly the deleted aircraft, refresh the bottom buttons from the current selection count, and show a toast only when deletion fails.

Right now the runnable first dismisses the progress dialog. It then calls removeAircraftIds on thread.list with the IDs carried in the result's data, so after a mid-way failure only the aircraft actually deleted disappear. Next it reads the selected count through the list's adapter to refresh the bottom buttons. Finally it checks result.isOk() and shows a long toast with the result's message on failure. AircraftList is moving to static members that take the list instance, the same shape RouteEdit.getAdapter(calcThread.routeEdit) already uses, and OperationResult's success check is becoming isSuccess. So the instance calls and isOk need to follow.

I'm keeping the logic and its order exactly as it is and changing only the call shapes. That way the partial-failure behaviour survives: the IDs passed in are the ones deleted, not the ones that were selected. The button count is still read after removal, so it reflects the shrunken selection. Other callers of removeAircraftIds, getAdapter and isOk probably need the same update. A test should fail a deletion part-way and then check three things: the deleted IDs are gone, the rest stay listed, and the bottom buttons match the adapter's selected count. It should also check that a toast appears only when the result is not a success.